The register form's nickname, password and confirmation fields must keep storing what the user types. The current value-change handler's name is being reused for a different callback that writes a fixed string and takes no argument, so these fields would otherwise stop compiling or working.

Today each of the three fields caches a `StateSetter(state, (byte) 0)` in the composer slot. It checks `c.O()` against `empty` and stores the result with `c.j0`. The cached object is then cast to `ClickHandler2` and passed to `uk0.h` or `PasswordScreens.drawTextField`. That handler's `invoke(Object)` writes the typed value into the `ObservableState`. `StateSetter` is now being turned into an `ActionSlot` with a `(String, ObservableState, byte)` constructor and a no-argument `invoke` that writes a stored string. So the existing constructor calls no longer match, and the `ClickHandler2` cast would break.

I could keep both behaviours in one class, either with overloaded constructors or by switching on the byte. But that mixes a one-argument handler with a no-argument one behind a single type. A separate one-argument handler is cleaner: it takes the same `(state, byte 0)` arguments and keeps the current behaviour. Every other text field that builds the old handler has to switch as well. That covers `HeaderLambda`, `SetupContent`, `db0`, `SelectionLambda`, `SideScreens` and `SettingsDialogs`. The remember-slot caching stays as it is.

A test should check two things. Typing into each of the three fields updates `nickname`, `password` and `confirmation`. The handler also has to stay usable as a `ClickHandler2`.